PickerTask no longer builds. BlackPantherActivity and GlossyActivity have renamed the counters, progress bars and handlers that drive their live/TV, series and movies fill animations, but PickerTask still reads and writes them under the old names. PickerTask also carries a set of unrelated branches (date picker column refresh, background work dispatch, RPC timeout, search keyboard, toolbar menu, task queue loop, Play Services cleanup) that tie it to many outside types. PickerTask should compile against the renamed fields, keep the same progress timing, and handle only the app's own activity work.

PickerTask is a Runnable that switches on an int type and casts target to whatever that branch expects. Types 0 through 12 cover an unrelated mix: refreshing DatePicker columns from min, max and current dates; running a Worker and reporting the result or Throwable; logging an Rpc "No response" on timeout; clicking inside a TextInputLayout; showing the keyboard for a search field; opening a Toolbar menu presenter; draining a task queue; cancelling notification 10436; and a few client disconnect calls. Type 12, set only by the constructor that takes an N owner, does nothing but throw null. From 13 on, the branches are the app's own activity work, including the 50-step, 20 ms fill loops for BlackPantherActivity (14–16) and GlossyActivity (20–22).

The immediate break is naming. The sibling runnables already use BlackPantherActivity's progressLive, pbLive, handlerLive and their series and movies versions, and GlossyActivity's progress_tv, progressBar_tv, mHandler_tv and their series and movies versions. PickerTask still uses tvProgress, seriesProgressBar, moviesHandler and the other old names, so those six branches need the matching names. The logic stays the same: read the counter, and if it is below 50, increment it, set the bar, and repost this runnable on that section's handler after 20 ms. A counter already at 50 or above ends the chain without touching the bar.

While I am in this file, I want to drop types 0 through 12, the constructor that fixes type 12, and the imports they pull in (Q4, X9, r4, p, k2, leanback, work, appcompat views, material and measurement types). They have nothing to do with the activities the rest of the class serves. I could simply rename the fields and leave those branches alone, but that keeps PickerTask tied to all those types. I could also move them into a separate runnable, but I have no sign that the app needs them. Before deleting anything, I still need to check every place that builds a PickerTask and confirm none passes a type below 13 and none uses the N-owner constructor. Removing that constructor should at least make any leftover caller fail to compile instead of hitting the throw at run time.

The risk is a caller I miss that constructs PickerTask with an int type below 13. That would no longer reach any branch, so the runnable would quietly do nothing where it used to run code. I need to check what the switch does for an unmatched type; probably nothing, since no default shows up near these branches. Each progress branch also casts target differently (ActivityCallback, ActivityCallback2 or DispatchCallback, then the activity), and I keep those casts exactly as they are so the mapping between type and target does not move.

The other side of the rename is the field declarations in BlackPantherActivity and GlossyActivity, plus BlackPantherProgressRunnable and GlossyProgressTask, which already use the new names. DispatchCallback is also changing, with showProgressDelayed becoming onStart and its listener imports moving. I should make sure whatever posts types 16 and 22 still reaches them through the renamed method. Any other class that touches these fields needs the same search.

A test should start each section's counter at 0 for both activities and run the matching type once. It should confirm the counter becomes 1, that section's bar gets 1, and exactly one post of the same runnable is made on that section's handler with a 20 ms delay. It should also confirm the other two sections' fields are untouched. Starting from 49 should give one last step to 50, and starting at 50 should give no bar update and no post. A build check should confirm nothing still calls the removed constructor or the old field names.